The Matches tab shows only the betting line. Users also want to see the day's later fixtures, the ones not offered for betting, under a heading of their own below the line. The sport filter should narrow these fixtures the same way it narrows the line. The schedule can run to more than one page, so later pages must load as well, not just the first.

Today the Matches screen lists line matches such as Спартак and Авангард, and the sport tabs filter them: Хоккей shows Ак Барс and hides Спартак, and Теннис shows the empty text "Матчей пока нет". Nothing on the screen shows fixtures that are off the line. I am adding a schedule section under the line with the header "Матчи вне конкурса". It reads a schedule endpoint that pages by cursor. I keep it as a separate section rather than merging it into the line list, because line items carry quotes and schedule items do not. The sport filter has to apply to both lists.

The fake backend probably has to seed schedule fixtures across two pages as part of addLine. The test should check three things. "Локомотив — Сибирь", which sits on the second page, must appear, which proves the cursor is followed. Under Хоккей, "Динамо — Спартак" must appear and "Сочи — Оренбург" must be gone. The Теннис empty state also needs a look, since it now depends on both lists being empty.